The home screen's mode-state code and the temperature-unit settings are hard to read because of misleading names. The holder field that stores a mode's goal is called "temp" even when the goal is a countdown length in seconds. The field called "isStarted" is not a yes/no flag but holds stop, running or paused. The unit getter and setter are misspelled, and several locals and helpers have unclear names. I want these renamed everywhere so the names say what they hold and do, with no change to how the app behaves.

Each mode in the home fragment (Record, Temperature, Time) keeps its state in a StateHolder. The field `temp` holds the goal: Celsius for the two temperature modes and seconds for TimeCountHolder. So the time-left arithmetic reads `timerCountHolder.temp - timerCountHolder.time`, which looks like temperature math but is a countdown. `isStarted` reads like a boolean, yet it is compared against STOP, STARTING and PAUSE, and the Time branch checks both STARTING and PAUSE. These names invite mistakes. I rename `temp` to `target` and `isStarted` to `state`, and I update the StateHolder doc comment and the inline comments that mention them, including the onTimeChange example with a target of 3.

The RunningPool accessors `getTemUnix` and `setTemUnix` are misspelled. I rename them to `getTempUnit` and `setTempUnit`. Every caller has to move with them: isCTemp and updateUnit here, ChartFragment's label, SetFragment's onResume and its C/F click handlers, TemperatureFragment's isCTemp and initData, and TakePhotoFragment's updateTem. There are probably more callers, so I search the whole project for the old names. I also need to check how RunningPool persists the unit. Only the method names should change. If the storage key were built from a method name, renaming it could drop a user's saved unit, so the key must stay the same.

A simpler option is to add correctly named wrappers and leave the old names in place. I reject that because two names for the same thing are exactly the confusion I am trying to remove. This is a rename, so the compiler will catch any caller I miss.

In the fragment, the local `ele`, which holds the alert value sent through setTempAlert, becomes `alertValue`. In checkCompletedPage the same kind of value becomes `targetTemp`, because there it is compared against `currTempInt`. In reflashTemp, `tempStr` is an int, not a string, so it becomes `targetTemp`. In updateTempDefaultSet, the local `isCtemp` holds a temperature, not a flag, so I assign the result straight to `tempHolder.target`. The popup width comes from the root view's measured width, and that view is held in a field named `fragment`. I rename it to `mRootView`, which means its declaration and assignment elsewhere in the file must change too. Other files get the same cleanup. In TemperatureFragment, `judge` becomes `clampAndSaveTemperature`. In TakePhotoFragment, `mTackpicView` becomes `mPhotoView`. That file also calls PhotoView's `getShareImageView` and BitmapUtils' `rotaingImageView`, so those methods are renamed at their definitions to `getShareImage` and `rotateBitmap`.

Behavior must not move. I leave all logic as it is: the zero clamps on h, m and s, the Celsius-to-Fahrenheit conversion before alerts, the Integer.MIN_VALUE progress while a mode is idle, stopPage clearing temps only when both Record and Temperature are STOP, and onTimeChange calling `super.stop()` and then setting `time` back to the target. The onTimeChange comment still mentions `isCompleted`. That is a separate field, not part of this rename, so I leave it alone.

Tests should pin down the behavior that the renames pass through. A target of 3725 seconds with time 0 should show 1 hour, 2 minutes and 5 seconds left, and the set-length text should be 01hr02min05sec. A target of 3 should complete on the third tick, and a target of 0 or less should complete on the first tick. In Fahrenheit mode the alert value should be the converted target. Switching the unit in settings should still be read back correctly by every screen after the rename.